On the age picker screen, the year shown in bold is not the year sitting under the highlighted selection band. Today the bold year is whichever row is at the top of the visible list, so the emphasis sits above the band and does not match what the user sees as the choice. The bold year should be the one in the band, and it should stay correct as the list scrolls. A UI test should check that, with the list at rest, the year in the band is bold and its neighbour is not.

Each year row in InputAge sets its fontWeight by comparing listSate.firstVisibleItemIndex with years.indexOf(year). That index points to the top visible row, not to the row under the band. The existing comment says as much: with 20 scrolled to the top, index 6 is bold. Reading the scroll state straight inside every row also means the rows recompose as the list moves.

The band's middle sits 125dp down from the top of the list. I plan to convert that to pixels with LocalDensity. Then I find the first entry in layoutInfo.visibleItemsInfo whose bottom edge, offset plus size, lies past that point. That row is the one holding the band's middle. I could shift firstVisibleItemIndex by a fixed count instead, but that guess breaks whenever a row is only partly scrolled. Reading item offsets follows the real layout. I wrap the lookup in remember plus derivedStateOf so readers only update when the chosen index changes, not on every pixel of scroll. If no visible item reaches the band, the lookup gives null and no row is bold. That can probably only happen with a very short list or before the first layout.

The rows keep comparing against years.indexOf(year), only now against selected.value. The 125dp figure has to match where the band is actually drawn, so the band's layout still needs a look. For the test, with the list at rest I read the "14" and "15" Texts' layout results through GetTextLayoutResult and check their fontWeight. "15" should be Bold and "14" should be Normal, which pins the band row against the row just above it.